In the cover-screen class, the two splash methods have their group variables named backwards. `sdkCover()` builds its image into a group called `zgggroup`, and `zhaonggaoCover()` uses one called `SDKgroup`. The splashes show and disappear correctly. But anyone reading or changing the sequence has to stop and work out which group belongs to which cover. Each group should be named after the cover it holds, with no change in behavior.

Right now `sdkCover()` creates a final `Group` named `zgggroup` and puts image 82 in it at 320, 568. It adds the group to the stage at layer 3, then after a 2-second delay removes and clears it. If `MySwitch.isZhonggao` is true it calls `zhaonggaoCover()`; the other branch is outside the lines I'm working in. `zhaonggaoCover()` does the same with image 84 in a group named `SDKgroup`, then goes to `MyCover`. The names are swapped relative to the methods, which is misleading, though it does no harm because each group is a local captured by its own anonymous `Runnable`.

The fix is a plain swap of the two local names: `SDKgroup` in `sdkCover()` and `zgggroup` in `zhaonggaoCover()`. Every use inside each method changes with its declaration: the `ActorImage` parent argument, `GameStage.addActor`, and the `remove()` and `clear()` calls in the runnable. A single shared name or a field would also work, but per-method locals keep each cover's lifetime separate, and that is what I want. The variables are method-local, so nothing else in the project should refer to them. No test needs to cover this, since behavior is unchanged. A quick manual run should still show cover 82, then cover 84 when the switch is on, then `MyCover`.